When a multipart upload fails partway through sending a file, for example because the connection drops or a write fails, the file's input stream is never closed and the file handle leaks. Each file's stream should always be closed, whether its copy succeeds or throws.

For each file entry, the upload loop opens a FileInputStream and copies it into the output stream in 8192-byte chunks. It adds each chunk to `uploaded` and notifies `onUploadProcessListener`. After the copy loop, it calls `in.close()`. If `in.read`, `out.write` or the listener throws, that close call is skipped and the handle stays open until garbage collection, if it is ever reclaimed. Repeated failed uploads could pile up open files.

I'll wrap the read/write loop in try/finally and close `in` in the finally block. I'm choosing this over try-with-resources so the existing structure and Java-level assumptions stay as they are. The trailing LINE_END write stays outside, so it still happens only after a successful copy. A test should make the output stream or the listener throw mid-copy and then check that the input stream was closed. It should also check that the normal path still closes it and writes the same bytes.